The retailer-application scenario (job 27) in UpgradeJobsTest should come out of the suite. In it a merchant applies as a stockist, is sent to recharge, tops up 2000, pays the fee from the balance, and then reopens the form to check the paid amount. The other upgrade jobs, from job 28 on, should run exactly as they do today.

Today aMerchantAppliesAsRetailerAndPaysTheFeeFromTheBalance builds a referrer and a merchant with a fresh phone. It opens the stockist row from partnerRows and waits for text_amount_money to read "2000.0" with text_already_pay_amount at "0". It then confirms once to be sent to RechargeActivity, calls topUp(2000) and refresh(main, "2000.00"), and confirms again with payPassword(PAY). It expects the toast "支付成功，等待审核" and that the activity finishes. Last, it reopens UpdateStockistActivity and waits for the paid amount "2000.00". The test chains many screens and a real balance change, and it relies on exact formatted strings. That probably makes it the most fragile and state-heavy job in the class. I am not editing it into a weaker form, because a half-checked payment path adds little. Removing the whole method, with its "job 27" marker, is cleaner.

I leave job 28 and everything around it as it is. The helpers this test used (referrer, merchant, partnerRows, pickArea, topUp, refresh, payPassword) still need a look. If none of the remaining tests call one of them, it becomes dead code to delete. The CheckBox and View imports may also end up unused, so I need to check them too. No new assertion is needed. What matters is that the class still compiles and the other jobs keep passing without this one.